The camera flow in ErrorFusionActivity uses names borrowed from Bluetooth device scanning, and they no longer describe what the code does. The file manager is called machineController, the photo helper is called scanner, the photo path and file name are stored as deviceAddress and deviceName, and the methods are named as if a device is being connected or a scan succeeds or fails. Anyone reading or changing the photo code is misled. The identifiers and the matching comments should describe taking, saving and cancelling a photo. Behaviour must stay exactly as it is.

Today ErrorFusionActivity drives photo capture through names that read like Bluetooth scanning. A FileManager instance is held in a field called machineController, and a PhotoCapture instance in a field called scanner. Two strings, deviceAddress and deviceName, are what actually get passed to PhotoCapture.takePicture as the path and file name. The method that stores those values and fires the picture is connectDevice. After the camera returns, RESULT_OK goes to onScanSucceeded, which calls addPicToGallery, and RESULT_CANCELED goes to onScanFailed, which calls deleteEmptyPhoto. The public entry point that checks the camera permission is startScan. The activity extends BaseBluetoothActivity, which probably explains where the vocabulary came from, but none of this code talks to a device.

The result is that someone looking at connectDevice, or at the onRequestPermissionsResult branch that calls it after request code 100 is granted, would expect Bluetooth work and find a camera intent instead. The remedy is a pure rename so that every name reflects photos. fileStore replaces machineController, photoCapture replaces scanner, photoPath and photoFileName replace the device strings, takePicture replaces connectDevice, onCaptureSaved and onCaptureCancelled replace the scan callbacks, and startCapture replaces startScan. The javadoc mentions also need updating: the one on onCameraRequested that refers to startScan, and the one above connectDevice that says the scanner is created in onStart.

I considered going further and dropping the parameters from connectDevice, since it is only ever called with the fields themselves and then writes them back into those same fields. That would change the method's shape and is a separate cleanup, so I keep the same signature and only rename. I am also not touching the logic. The grantResults check stays as grantResults.length > 0 with grantResults[0] == 0. The else branch in onActivityResult still calls clearRootDirectory. onStart still creates the PhotoCapture at the very end, after refresh.

One edge case matters for correctness. The new method is named takePicture inside the activity, and it calls photoCapture.takePicture. That is a call on a different object, so there is no accidental recursion, but I have to keep the receiver explicit. Nothing I can see sets photoPath or photoFileName before they are passed along, just as was already true of the device fields. That behaviour carries over unchanged, and I note it without changing it here. The ordering comment still applies: photoCapture is null until the first onStart.

startScan is public, so callers outside this class could depend on it. Likely candidates are a layout onClick attribute, the photoButton listener, or a fragment in the viewpager package. Before renaming it to startCapture I need to search the project for every reference, including XML android:onClick values, because those fail at runtime rather than at compile time. The private members are only visible within this file, so the compiler will catch any reference I miss.

No real unit tests cover this activity as far as I know. The check is a build plus a manual or instrumented run through both paths. In the first, the camera permission is already granted and the picture is taken and added to the gallery. In the second, the permission is requested and granted, and then the capture is cancelled and the empty photo is deleted. If there is an instrumentation test, it should assert that the button still reaches the camera intent and that both result codes still reach the gallery and delete paths.